The vehicle and fee screens' message handlers compare response codes against bare numbers such as 1001, 2000 and 2001. A reader cannot tell what each code means, and the handlers can drift from what the services actually send. The handlers should refer to the shared result codes by name, with no change in behaviour.

In FragmentBuilding, handleMessage switches on msg.what and acts only on 2000. It clears mDatas and refills it from msg.obj when that is non-null. Its sibling fragments FragmentUnit and FragmentRoom, and several activities, do the same. Most of the activities also match 1001 and 2001 as failures. These numbers are the result codes that the service and HTTP layers put on messages. Writing them inline hides their meaning and invites mismatches. I will reference BaseServices.DATA_SUCCESS here, and in the activities I will use BaseServices.DATA_FAILURE and AsyncHttpClient.REQUEST_FAILURE. I am not defining local copies, so there is one source of truth.

This only works if those constants hold exactly 2000, 2001 and 1001, and they must be compile-time constants so they can be switch labels. I still need to check both. The handling itself should stay the same. A null msg.obj leaves the list alone, and other codes stay unhandled here. Tests should confirm that a DATA_SUCCESS message with a collection replaces mDatas, and that null or other codes leave it untouched. The comment still says "code 2000", so it may need wording that matches the named constant.